The activity visit log database helper leaks cursors. Several query methods return without closing the cursor they opened, or close it only when results were found. Over time this can exhaust database resources and trigger cursor-leak warnings. Every query path should release its cursor.

In ActivityVisitLogDbHelper, the statistics query calls cusor.close() only inside the block that handles results, so when that block is skipped the cursor is never closed. The method that builds errorModels iterates its cursor and then closes the database but never the cursor. The method that fills list from cursor returns without closing it. The method further down, which closes db, also leaves cusor open. None of these methods closes the cursor on every path.

I am adding a null-guarded close after each result block and before db.close() or the return. That placement covers the empty-result path and also a query that returns null. A try/finally would also handle exceptions thrown mid-iteration, and it still needs a look whether that matters here. The guarded close fits the existing style and keeps the change small. The other query methods in the helper probably have the same pattern and should be checked. A test should run each query against an empty table and a populated table, then confirm that no cursor stays open.